The video player activity still refers to its live socket service's binder under the old `JWebSocketClientBinder` name. The service's binder has been renamed, so the build breaks and the activity can no longer bind to get the service. This matches the binder renaming in the course playback screen.

Right now `VideoPlayerActivity` declares `socketBinder` as `LivingWebSocketClientService.JWebSocketClientBinder`. In `onServiceConnected` it casts the incoming `IBinder` to that type and then calls `getService()` to fill in `socketService`. The service's inner binder class now goes by `LocalBinder`, so both the field type and the cast point at a name that no longer exists. The course detail activity is being updated the same way for `JPlayerWebSocketClientService`.

The fix is to switch both the declaration and the cast to `LocalBinder`. I keep `getService()` as the call to get the service. The other activity uses property syntax for this, which works for a Java-style getter, but I should check that `LivingWebSocketClientService.LocalBinder` really exposes `getService()` before relying on it. The unsafe cast still assumes the service returns its own binder type, and the comment there says so. A test should bind the activity to the service and confirm that `socketService` is not null afterwards.